The front-end jobs test and the SaveData menu test have drifted from their stated scope. The front-end test's doc points at numbered sections of design.md that can go stale. It also checks that sound resources are valid WAVs. The menu test also exercises SoundPlayer failure handling and BitUtil.count. Each test class should cover only what its name and doc describe, so failures point at the right place.

FrontEndJobsTest names design.md and its section numbers (menus 2, options 3, up to sound 14) in its class doc. That ties the test to a document layout that can change without the code changing. At the end of the sound-volume test it also loops over ids 25, 26 and 149 and asserts through AudioSystem that each /s/ resource is a WAVE file. That is a resource-format check, not a front-end job. SaveDataMenuTest has the same kind of drift: its doc mentions the bit count, and it holds soundThatCannotPlayIsSilent and bitCountCountsSetBits, neither of which touches SaveData menus or the language choice.

I will reword the FrontEndJobsTest doc to list the jobs without section numbers. I will drop the WAV loop, which also lets go of the BufferedInputStream, AudioFileFormat and AudioSystem imports. I will remove the two unrelated tests from SaveDataMenuTest and trim its doc to "and the language choice". Removing checks here is only sound if they are covered elsewhere. I still need to confirm that SoundPlayer's silent failure for a missing /s/12345.wav, with no throw and no retry on tick, and BitUtil.count's edge values (0, -1, 0x80000001) stay asserted in tests about those classes. I also need to check that nothing else in these files relied on the dropped imports.